When the user leaves the app for a moment (Home) and comes back, the new-run pages lose what was typed and the running run's pages restart their data. The test driver cannot simulate this yet. It needs to, so the tests can check that typed input survives and a running run carries on.

The driver's start path builds MainActivity with Robolectric, calls setup(), and hands back only the activity. It drops the controller, so a test has no way to pause, stop, restart and resume that same activity. The tests need to show that the note typed on the template page is still in JudgeUtils after a return. They also need the run-conditions page to show its cycle and volume again while a run counts down. For that the driver has to keep the ActivityController. Starting a fresh activity would not be a return to the app.

I store the controller in a static field that the start method sets. The method still returns main.get(), so current callers do not change. The new helper runs pause().stop(), idles, then restart().resume(), and idles again. Its idle of 300 ms is the same one the start method uses, so the looper and the background threads settle. The fixes in the fragments are separate. TemplatePropertiesFragment stops rebuilding its data in onResume. RunningConditionsFragment stops clearing the list it shares with JudgeUtils. RunningCurveFragment keeps its data. The tests pin these down: the note must read "two wells" after a return, and the page values "30" and "20" must still be there mid-run.